Callers of BannerController's getBanners, both the no-argument form and the type-based one, only get a read-only List. This is true even though the backing collections are mutable. Code that needs to modify the returned banner list, such as ScheduledBannerController's banners property, cannot do so without casting. Both accessors should expose the list as mutable.

Today getBanners() returns banners, and getBanners(bannerType) returns marketBanners, checkoutBanners or the general campaign list. For a null or CAMPAIGNS type it falls through to that general list. The fields are held as MutableList, as checkoutBanners is declared, but both functions narrow the type to List. Kotlin callers therefore lose the mutability the controller really holds. ScheduledBannerController forwards getBanners(type) through its banners property, so it inherits the read-only type. I will widen both return types to MutableList<Baner>. That costs nothing, since every branch probably already returns a MutableList field, and it avoids unchecked casts at call sites.

I leave getMarketBanner alone, because the need is only for these two accessors. ScheduledBannerController's banners must change to MutableList too. A check should confirm that getBanners(null) and getBanners(CAMPAIGNS) still return the same general list instance, and that mutating the returned list is reflected in the controller's state.